The analytics logger's provider still refers to the task source as a generic FlowSource, and it reads the API settings through a different holder type than the provider code now expects. Both should use the same types as the rest of the codebase, so that the logger is built from what its constructor now takes and the wiring stays consistent.

Right now AnalyticsLoggerProvider.get() holds the value from TaskSourceFactory.get() in a FlowSource local. It reads the ProtoFieldWriter by casting apiSettingsProvider to ApiSettingsHolder and taking its instance field. AnalyticsLogger is moving to a TaskSource field and constructor parameter. DataSyncManagerProvider also takes the TaskSourceFactory result as TaskSource. So the local here has to change type, or the constructor call no longer lines up. In the same spirit, other providers such as ImmutableSetProvider, OptionalGfxProvider and ModuleProvider now read constant values through ConstantFactory.instance. The apiSettingsProvider cast follows that pattern. That is better than keeping a separate per-use holder type.

The order of the arguments and the one-time flag evaluation stay as they are; only the types change. Whether TaskSourceFactory.get() actually declares TaskSource, and whether apiSettingsProvider is really bound to a ConstantFactory, both still need a look. If it is bound to anything else, the cast fails at runtime. A test should build the provider and check that it returns a logger whose ProtoFieldWriter is the bound constant instance.